On the winning history screen, reloading the list for a date range can leave the old rows on screen when the new request fails or returns nothing. The backing list is emptied at the start of each load, but the visible list keeps showing the previous results, so the user sees history that no longer matches the chosen dates or the server's answer. This happens in all four modes: main, starline, gali disswar and roulette. After any reload, the list should show only what the latest request returned, and nothing at all if it failed. Separately, the date picker debug log prints literal placeholders instead of the date values.

Each of the four loaders (apiwininghistorydata, apistarlinewininghistorydata, apigalidisswarwininghistorydata and apiroulettewininghistorydata) shows the progress dialog, calls bidHistoryModel.clear() and then builds the request. The RecyclerView's adapter still holds that same list, but it is never told that the list shrank. On success a fresh adapter is probably set and the problem stays hidden. On a failure, a non-"true" status or a parse error, nothing touches the adapter, so rvfundhistory keeps drawing the rows it cached. That is stale data, and the RecyclerView's view of the item count no longer matches the list, which can also lead to inconsistency errors on scroll.

The fix I want is to notify the adapter right after the clear, in each of the four loaders. I am keeping the clear-before-request behaviour rather than moving the clear into the success path. Clearing up front is what guarantees that a failed reload shows an empty list instead of the previous range. I prefer notifyDataSetChanged over detaching the adapter with setAdapter(null), because it leaves the existing binding alone and is a single line in each loader. On the very first load no adapter has been attached yet, so the call needs a null guard on rvfundhistory.getAdapter().

The two date picker logs use "$year/$month/$day". That is not interpolation in Java, so the log shows the placeholder text literally. I am switching them to plain string concatenation. The bid history screen and the history fragment probably share both the clear pattern and the same log line, so they need the same treatment. Whether their error paths also leave the swipe refresh spinner running still needs a look.

A test should place a bid and declare a result for each mode, so that each screen starts with exactly one row. It should then stop the server, trigger a reload on every screen and assert that the displayed row count drops to zero for all four modes. It should cover both the bid history screen and this one, because the failure paths never touch the adapter.